The image-upload callback interface in the support package is named UploadCallback2. The name says nothing about what the callback reports, and the "2" suffix suggests a second version of something no reader can find. In practice it delivers a single upload state code: 2 when the image is uploaded and 3 when the upload fails. Anyone reading ForumService's upload flow, or implementing the callback, has to look up the interface to learn what it means. The callback should have a name that describes the upload state it reports. Its behaviour and the state values must stay exactly the same.

Today ForumService threads an UploadCallback2 through the whole upload path. The public applyUpload hands it to handleUploadResponse or handleUploadFailure. handleUploadResponse continues into startUpload, and startUpload passes it to createUploadCallback, which wraps it in a FileUploadCallback. At every exit the service sets a state on the UploadImageData and calls onUploadResult with the same value. Per the interface's own doc comment, 2 means uploaded and 3 means failed. The interface has that one method, so the only issue is the name. "UploadCallback2" is opaque, and nothing in the code explains the suffix.

I will rename the interface itself to UploadStateCallback. Its doc comment and its single onUploadResult(int) method stay unchanged. I prefer this to two alternatives. Keeping UploadCallback2 as a deprecated subtype would leave the confusing name in place. Adding a second parallel interface would split callers between two types for one concept. A clean rename keeps one type with the same contract.

In this file the parameter types change in applyUpload, handleUploadResponse, handleUploadFailure, createUploadCallback and startUpload, along with the import and the Javadoc @param lines. The parameter names uCallback and callback can stay. The state values and the order of calls stay untouched. The comments about String.valueOf turning a null path into "null" and about handling only the first UploadResult still hold. Because applyUpload is public and takes this type, every external caller and every implementation of UploadCallback2 elsewhere in the project probably has to move to the new name too. I still need to search the whole project for remaining references, including anonymous classes and lambdas passed to applyUpload, because any I miss will break compilation. If the SDK is consumed outside this repo, this is a source-breaking change for those users and belongs in the release notes.

No behaviour changes, so any existing tests should only need the type renamed. A test should confirm the contract survives the rename. A failed applyUpload request should leave the UploadImageData in state 3 and call onUploadResult(3) exactly once. A successful transfer through the callback built by createUploadCallback should report 2. A response whose data is missing should end in state 3 with onUploadResult(3).